The settings helper exposes its SharedPreferences editor under the bare name `editor`. Across the app, callers read it as `SharedPreferences.Editor editor = ….editor;` or `sharPref.editor.putX(...)`. In these places the field is hard to tell apart from the many local variables also called `editor`, and hard to search for. We want the helper's editor to have a clearer name that pairs with its `prefs` field, and every caller, including the splash screen, should use it. Stored keys, values and write timing must not change.

In the splash screen, `sharPref` is used in two ways. It reads through `sharPref.prefs.getInt(...)`, and it writes by calling `sharPref.editor.putBoolean/putInt(...)` and then `sharPref.editor.commit()`. The writes cover several cases. On SDK levels up to N_MR1 it clears "IconFirst". In both French-language branches it sets "version_number_update" to 70000. On every onCreate it resets a block of ad and state flags, with "app_open_multipy" set to 300000 and "interstial2_ads_autorisation" set to true. It also rotates "splash_prgress_anim" through 1→2→3→1. Other classes reach the same field through casts such as `((SettingsHelper) monitor.u).editor` or through `activity.settings.editor`. They almost always assign it to a local that is also named `editor`.

The problem is only about naming. A field called `editor` on an object that also has `prefs` does not say whose editor it is. When it is copied into a same-named local, a line reads as `editor = ….editor`, which says nothing. Searching for uses of the helper's editor also turns up every local of that name. I will rename the field to `prefsEditor` so it sits next to `prefs`. Then each access point reads clearly, and a search finds only real uses.

The code offers another route. The helper already has purpose-named setters such as `setLangId`, `setFavoriteState` and `setNewsletterCheck`, so I could replace each put/commit pair with a new setter. I am not doing that here. It would add many small methods and change the shape of each call site. It could also tempt me to merge the separate commits in the onCreate reset block into one. A plain rename keeps the exact order of writes and keeps each commit where it is. That matters because comments elsewhere depend on it. For example, comments state that the value is saved before `restartApp` runs, and that `getFontFamilyId()` already returns the new value. I will also keep `commit()` and not switch to `apply()`, for the same reason.

For edge cases, nothing should change at runtime. Each key is still written with the same type and value. "splash_prgress_anim" is still read with a default of 1 and still cycles through 2, 3 and back to 1. The French branches still set the language before they write the version number. Because `prefsEditor` is the same editor object that `editor` was, any caller that holds a reference to it still sees the same pending edits.

This is a public field, so every reference in the project has to move at once. That includes this activity, the detail, multi-action, view-click, radio-selection, feedback and font-family listeners, and the GDPR task runnable. Any reference I miss becomes a compile error rather than a silent bug, which makes the sweep easy to check. I still need to search once more for any remaining `.editor` on the helper type, for example in reflection or in string-based access.

A test should confirm that the project builds with no reference to the old field name. It should also pin down the stored values after the splash onCreate. "array_splash_key", "nativ_keytimer_ads_cliked", "baner_keytimer_ads_cliked", "img_save_home_finishkey" and "interstial2_oncreat_key" should be false, "interstial2_ads_autorisation" should be true, and "app_open_multipy" should be 300000. Across three launches, "splash_prgress_anim" should go from 1 to 2, then 3, then back to 1. On the French path, "version_number_update" should be 70000. Each value should be readable right after the call returns, though that alone does not confirm that the writes are still synchronous.